The resource-release and map-building paths in PathMath still route their failures through the project's own ThrowHelper class. We want ThrowHelper gone from this file, in line with the other utility code being moved off it. The exceptions callers see must not change: duplicate keys still fail with "duplicate key: " plus the key, and unsupported or null resources still fail with an IllegalArgumentException.

PathMath has two map-building loops. Each calls `map.put(key, value)` and, when a previous value comes back, calls `ThrowHelper.throwIllegalArgumentMessage("duplicate key: ".concat(key.toString()))` followed by an unreachable `return null`. There are also two release paths that walk a chain of instanceof checks, with `MediaDrm` among them. A resource matching none of them, including null, ends in `ThrowHelper.throwIllegalArgument()`. The other utility files, CommonUtils among them, are switching the same calls to `RuntimeHelpersKt.throwIllegalArgumentException(...)` and to Guava's `Preconditions`. I'll follow that here so the message-carrying and messageless throws look the same across the code. ThrowHelper may be retired once nothing uses it, but I still need to check for other callers.

The messaged cases map to `RuntimeHelpersKt.throwIllegalArgumentException` with the identical concatenated string. The bare case becomes `Preconditions.checkArgument(false)`, which throws a messageless IllegalArgumentException, just as the old call presumably did. The compiler can't tell that either call never returns, so the `return null` lines and the outer throw in the catch block must stay. The existing comment there about the helper always throwing still holds. Tests should check that a duplicate key raises IllegalArgumentException with exactly "duplicate key: " followed by the key, and that releasing a null or unrecognised resource raises IllegalArgumentException.